Two glitches need fixing. When the graphics context is translated, the right-hand soft-key label or icon is drawn in the wrong place instead of hugging the right screen edge. Re-requesting the music already looping restarts it, or a different track is wrongly ignored.

In the soft-key drawing code, leftX maps screen column 1 into translated space by negating g.getTranslateX(). rightX adds the translation instead of negating it. With a zero translation both forms agree, so the bug only shows when the context is translated, and then the right label drifts by twice the offset. The fix is to use the same negated-offset form as leftX, so rightX becomes screen column canvasWidth - 1 in translated space. A test should translate the Graphics by a non-zero X and check that the right element lands at the screen's right edge.

In the sound code, the running-player check compares loopingSound with index, the mapped table position. loopingSound probably holds the requested sound id, and I still need to check where it is assigned. If it does, a repeat request for the current loop does not match and restarts the track. Worse, a different id whose index happens to equal the old id keeps the wrong track playing. I would rather compare soundId than change loopingSound to store the index, because whatever sets loopingSound may rely on it being an id. The effect exception is unaffected. A test should request the same looping sound twice while the player state is 400 and expect no restart, then request a different sound and expect a replacement.